The shake detector can report a shake as soon as it starts listening, even when the phone is lying still. Its first sensor reading is compared against a previous magnitude of zero instead of normal gravity. A resting device should produce no shake on start-up, so a wake-up is triggered only by real motion.

The listener keeps mAccelCurrent and mAccelLast, both including gravity, and on each event it computes the magnitude of x, y and z. It moves the old current value into mAccelLast and takes delta as the difference. Both fields start at Java's default of 0. On the first event the delta is therefore the full magnitude, about 9.8 for a resting device. The existing comment admits this jump can fire a shake at once. The thresholding against mAccel is probably where it fires, but I still need to check that part.

The simplest fix is to start both fields at SensorManager.GRAVITY_EARTH, so the first delta for a device at rest is close to zero. I prefer this to skipping the first event with a flag, because it adds no state and keeps onSensorChanged as it is. I also need to import SensorManager and rewrite the comment to describe the new starting value. A test should feed one event with magnitude near 9.81 and confirm the listener is not notified. A second event with a real spike should still notify it.